On the settings page, logout goes through a callback adapter whose failure hook and loading calls no longer match what the rest of the app uses. The special 110001 handling should still clear the session and close the page. The loading indicator should behave like it does on other screens.

Right now `logoutCallback` overrides `onFailure(int what, int errorCode, String errorMsg, Object data)`. On error code 110001 it clears the session locally and closes the page, and any other failure leaves the user logged in. The other activities have moved their error hooks to `onError`. For this four-argument form, the hook is probably now `onEvent` on `CallbackAdapter`. I still need to check that. If the name no longer matches, the override probably never fires, and the 110001 path is silently lost. So I'm renaming the override and keeping its body exactly as it is.

The loading calls are paired the opposite way from the other screens. Those screens pair `onStart` with `showLoadingSimple` and `onFinish` with `showLoading`, and here it's the reverse. I'll swap them to match. What each `LoadingManager` method actually does is unclear from its name, so consistency with the other screens is my guide. A test should pin down three things: a logout response with 110001 clears the session and finishes the page, any other code keeps the user logged in, and the start/finish loading calls follow that pairing.